EMF and WMF pictures do not survive a save to the old binary PPT format. A picture added from metafile bytes and saved as PPT should reopen with the same content type and the same data: an EMF byte for byte, and a WMF with its records intact and a placeable header whose size matches the picture. Today the metafile blip is written and read with the wrong field widths, so larger metafiles are cut off and the sizes come back wrong. Both kinds of picture should also render in slide thumbnails after reopening.

In WmfImage, the metafile blip reader takes the bounds (left, top, right, bottom), the size (inchX, inchY) and the content length as unsigned 16-bit values, and the writer emits them the same way. Both then read or write the compression byte and the format byte. A comment in the reader already admits that the 16-bit length keeps content under 65535 bytes. The PPT metafile header uses 32-bit fields for all of these, though. With 16-bit fields, every value after left sits at the wrong offset when another reader opens our file, and our own reader misparses files written elsewhere. The fix is to read and write these seven fields as 32-bit integers with readInt32 and writeInt32, and to drop the comment about the 65535 limit. I could cap or split large content to stay under the 16-bit limit, but that only hides a layout mismatch, so I'll match the record layout instead. The compressionMode mask with 0xFF stays as it is, so 0xFE still reads as 254.

The second problem is in loadFromGraphics. It scales the metafile header rectangle by 12700, which converts points to EMU. That rectangle is probably in pixels, so the right factor is 9525 EMU per pixel. With the point factor, a rebuilt WMF probably reports the wrong dimensions, and I still need to check that the header really gives pixels for both EMF and WMF.

A WMF enters the picture store without its 22-byte placeable header, and on load that header is built again from the blip's bounds and size. So a WMF cannot come back byte-identical. What should hold is that every byte after the first 22 matches the input and that the rebuilt header yields a 400 by 200 image. An EMF has no such header and should come back exactly.

For the test, I'll make the emf() and wmf() builders in MetafilePictureTest package-visible so they can be reused. The test puts the EMF on one slide and the WMF on a second, saves as PPT, reopens, and checks four things: the content types image/x-emf and image/x-wmf, exact EMF bytes, WMF bytes equal past the header, and a WMF width of 400 and height of 200. It also renders thumbnails of both slides and samples the red square at x 150 and the blue ellipse at x 350 on row 150, so that a blip which parses but decodes wrongly still fails.